The project checks for empty collections through two overlapping helpers, CollectionUtil in com.huawei.fastapp and ListUtils. Callers mix them with no reason. Every emptiness check should go through ListUtils so one helper defines how null and empty collections are handled.

Right now this activity's agreement flow fetches agreementIdList and privacyIdList from AgreementInfoManager. If either one is empty according to CollectionUtil.isEmpty, it logs "No find agreement or privacy ID" and finishes. Many other classes do the same kind of check: the exposure code, ActivityUtils2, DisplayUtil, ProtocolUpgradeDialog and AppIdFilter. GalleryListUtils is only a thin wrapper that passes isEmpty and joinWithSeparator through to CollectionUtil. I'll switch all of these callers, including the wrappers, to ListUtils. That beats adding yet another delegating layer, and it lets the import of com.huawei.fastapp.CollectionUtil go from each file.

The null handling has to stay the same. Here a null list has to count as empty so the activity still finishes and never goes on to use a null list. I still need to check that ListUtils.isEmpty treats null as empty, and that it has the Map overload and joinWithSeparator that GalleryListUtils needs. I also need to confirm it resolves in each package without an explicit import. Tests should cover null, empty, and one-element lists for both agreement lists, checking that finish() runs only when one of them is null or empty.